When window insets are dispatched more than once in the menu screen (and the recommend-help screen), the inset background nests inside itself again each time. Layers pile up, memory grows and drawing can go wrong. Each new inset pass should replace the previous inset layer, not wrap it again.

The insets listener reads v.getBackground() and uses it as layer 0 of a new LayerDrawable. Layer 1 is a gradient shadow whose gravity is Gravity.BOTTOM and whose height is the larger of barInsets.bottom and cutoutInsets.bottom. The result becomes the view's background. Insets can be delivered again, for example on rotation or when the cutout or bars change. On each later pass, getBackground() returns the LayerDrawable built last time, so that whole thing gets wrapped again. Every pass adds another stale shadow layer and one more level of nesting.

I'll keep a reference to the LayerDrawable I installed. When the current background is that same object, I'll take its layer 0, the original background, instead. An identity check against my own drawable is better than any instanceof LayerDrawable test, because the view's own background might legitimately be a LayerDrawable. If someone swaps the background out in between, the identity check fails, and the new background gets wrapped as normal. A null original still becomes the transparent placeholder. RecommendHelpActivity has the same pattern and needs the same fix. A test should dispatch insets twice and check that the background's layer 0 is the original drawable and not a LayerDrawable.